The login response handler, like the other HTTP response handlers, extends a base class with an unclear name, and its success and failure callbacks are both overloads called `a`. This makes the login flow hard to read and maintain. It should use the async HTTP library's response handler, with clearly named success and failure callbacks, and behave exactly as it does now.

Today `LoginResponseHandler` extends `com.a.a.a.e` and overrides two methods both named `a`. One takes a String body: on status 200 it strips the BOM and parses JSON. The other takes a byte array and a Throwable, and its body is empty. The only way to tell success from failure is the parameter list, which is easy to misread. The unclear base name also hides which library contract these callbacks follow.

I'll make the handler extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. The method bodies stay as they are, including the empty failure body. I'm keeping `@Override` on both so the compiler checks that each signature matches the library; if the String overload of `onSuccess` isn't in the library version we use, the build will say so. Adding comments or a wrapper around the old base would still leave the overloaded `a` names, so I'm not doing that.

The other handlers need the same move so they don't stay on the old base. The upload handler's success callback takes `byte[]`, so it needs its own check against the library. I also still need to look for any remaining references to `com.a.a.a.e`. A test should show that a 200 login reply still reaches the parsing path, and that a transport failure reaches `onFailure` without a crash.